The side dish manager dialog no longer matches the API of the shared edit dialog base class. The sibling dialogs (select, bind, modify dish) are being moved onto the base class's content, corner button, close button and bottom line methods, and this dialog still calls the older names. It should use that same API so it builds and stays consistent with its siblings, without any visible change in behaviour.

Today `initView` sets the title and inflates `bosshd_dialog_sidedish_manager` through `setContentLayout`. It also toggles a bottom divider with `setBottomDividerVisible`, both from the `BottomDetectScrollView` listener and from the posted runnable that checks `isBottomReached()` after loading. When a `selectCallback` exists, it swaps the close button for a back icon via `setIconButton`, `setIconButtonVisible` and `setCloseButtonVisible`. The other dialogs that extend `BaseMvpEditDialogFragment` are moving to `setContentView`, `setBottomLineVisible`, `setCornerImage`, `setCornerVisible` and `setCloseVisible`. So the base class probably exposes those names now, and this file has to follow.

I am only renaming calls one for one. I could add deprecated forwarding methods to the base class, but that would keep two vocabularies alive, and every sibling is already converting. The semantics must not change. With no callback, the default close button stays. With a callback, the corner back image is shown and the close button hidden, and tapping it passes the current `sideDishes` to `onSideDishesLoaded` and then dismisses. The bottom line should show exactly when the scroll container is not at its bottom. That covers both the first check, made after the list loads, and every later scroll. I still want to confirm that the base class's `setContentView(int)` inflates into the same container the old method used, so the injected views resolve.

A test should pin down four things. Without a callback, the close button is visible and the corner is not. With a callback, the corner is visible, the close button is hidden, and a click delivers the list and dismisses. The bottom line tracks the `!bottomReached` state, both initially and after scrolling.